The place results view has two display problems. In single-column mode the results table never updates, because the HTML output string is only rebuilt when more than one column is configured. The header also prints "<Race>" as a tag instead of the word "Race". Separately, the place result set should record its session profit/loss through the place-specific setter. Single-column users should see current results with a correct header.

In this fetcher thread, each result set adds its market P/L to the session, day and month totals, and then the session total is passed back via setSessionPL. I need to switch that to setPlaceSessionPL. I should check the result-set class to confirm that method exists and that it feeds what getResultsTable renders. When the table string is built, outString is only reassigned inside "if (columns > 1)". With one column, resultString is still built, but outString keeps whatever it held before, so the view shows stale or empty output. The header cell also wraps Race in angle brackets. An HTML renderer probably treats that as an unknown tag, so the label disappears.

The fix is to wrap resultString in the html/table markup unconditionally. I am not adding a separate single-column path, because the table built for one column is already valid and just needs the same wrapper. The same guard and header typo exist in ResultFetcher, so I am fixing both together. A test should set columns to 1, add a result, and assert that getResultString contains the new row and a literal "Race" header cell.